Calls in this helper and elsewhere go through an unclearly named utility class, `p5.a0_2`. Nobody can tell what `validateIndices` actually does with its five integers. These calls should go to the media3 `Util` class by name, so the intent is readable and the code stays consistent across the project.

Right now `validateIndices` passes each of `c1` through `c5` to `p5.a0_2.C` and discards the results, so only side effects could matter. The same class is being retired elsewhere. Its `a` becomes `Util.SDK_INT`, its `i` becomes `Util.constrainValue`, and in one static initializer its `C` becomes `Util.intToStringMaxRadix`. Here I plan to call `androidx.media3.common.util.Util.closeQuietly` by its fully qualified name, matching how the other Kotlin sites reference `Util` without an import.

Before settling on this, I need to resolve a conflict. The other file maps `a0_2.C` to `intToStringMaxRadix`, and `closeQuietly` normally expects a closeable rather than an `Int`. So I have to confirm that the overload I call exists for these arguments and matches what `C` did. The build is the first check. A test should also pin down that `validateIndices` returns normally for ordinary index values, and that it throws nothing for boundary values such as 0.